The main screen configures its sliding menu's above-content touch mode with a bare number, so a reader cannot tell which gesture behaviour is intended. The setting should state plainly that the menu opens only from a swipe at the screen edge.

In MainActivity's setup, after the LeftMenuFragment is placed into R.id.menu_frame, the code calls getSlidingMenu().setTouchModeAbove(0). The literal 0 says nothing about intent. I believe the SlidingMenu library defines named touch-mode constants and that 0 is probably the value of its margin mode, where the menu can be dragged open only from the edge. That fits this screen, since a full-screen mode would compete with horizontal gestures in the content fragments. I still need to confirm the constant's value in the library before relying on it.

The fix is to pass the library's named constant, SlidingMenu.TOUCHMODE_MARGIN, which needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. I prefer this to a local constant or a comment because it ties the value to the library's own definition and stays correct if that value ever changes. If the value is indeed 0, behaviour is unchanged. A check should confirm that the menu opens from an edge swipe and not from a swipe in the middle of the content.